The course detail screen's response handler no longer builds against the reworked CourseDetailFragment. It still calls short, unclear members on the fragment (n() for the context, m() for the child fragment manager) and calls the fragment's course and episode binding methods directly, which the fragment keeps private. The handler should use the fragment's standard context and child fragment manager. It should keep the current behaviour: an error alert on a null or failed reply, and on success the course, the episodes pager and the media slider in the gallery container. This keeps the course screen compiling and working.

CourseDetailCallback is a package-level listener that receives the CourseDetailResponse. It dismisses the progress dialog and alerts with message_error when the reply is null, and shows the error message when isError() is set. Otherwise it binds the course, using episode 0 when the episode number is blank, then binds the episodes, comments and course into the pager. Last, it builds a MediaSliderFragment from the gallery, download path, courseId and course, and swaps it into container_gallery. Today it reaches the fragment through n() and m(), and it calls bindCourse and bindEpisodes on the instance directly.

CourseDetailFragment now uses the ordinary names: getContext(), getChildFragmentManager(), onCreateView and the TabLayout.OnTabSelectedListener callbacks. bindEpisodes is private there, so the callback, a separate class, can no longer call it. I could widen bindCourse and bindEpisodes to package visibility. I would rather keep them private and have the fragment expose static package-level entry points, showCourse and showEpisodes, that take the fragment as the first argument. The callback then goes through those, and the fragment's own surface stays closed. The context in the null-reply alert becomes getContext(), and the slider is placed with getChildFragmentManager().

The branching stays as it is: the blank-episode check, the 0 fallback, courseId, listener and the R.id.container_gallery target. The basket and product detail callbacks need the same move from n(), m() and s() to getContext(), getChildFragmentManager() and getFragmentManager(). A test should check three things. A null reply gives a message_error alert and no binding. A good reply binds the course with the given episode number and fills the episodes pager. The slider lands in container_gallery through the child fragment manager. Because bindEpisodes selects tab 1 when episodes exist, the adapter must supply at least two pages.